Two problems on the home screen. When the device reports no insets, the stage's safe-area edges should cover the whole stage: bottom edge at 0 and right edge at the stage width. Otherwise anything anchored to them is misplaced. Also, a URL button reused from the pool after being cleared with no data stays invisible even once it gets new data.

Passing null to `setButtonData` on a `UrlButton` probably hides the button. Giving it real data later probably never makes it visible again. Since `poolRegistry` hands back the same instance after `remove()`, a button that was once cleared comes back hidden. I could reset visibility in the pool's reset hook instead. But fixing it in `setButtonData`, so that non-null data always shows the button, also covers a button reused directly without the pool. I'll still check whether the pool reset touches visibility. The image in the new data may have a null second field, so showing the button must not depend on that field.

For the safe area, `viewportBottom` and `viewportRight` on the stage probably come out wrong when there are no insets. They may be unset, or worked out from insets in a way that does not reduce to the full stage. I need to look at where they are computed.

The test starts the app and checks both edges within 0.01. It then obtains a `UrlButton`, clears it, adds and removes it, and obtains it again. `assertSame` proves the instance was reused. Setting data with an `ImageInfo` must then leave it visible.